The payment-ready screens each call their own differently named cookie and dialog helpers. The global pay screen uses one set of names for clearing cookies, setting the trace cookie and showing the failure alert, while the regular pay screen and the web view fragment use another. I want all these screens to go through one shared set of general helpers, so that setting the "trace-fr" cookie and showing the payment-failure message behave the same and are kept in one place. The behaviour the shopper sees must not change.

Right now, when the global pay screen prepares the web view, it clears all cookies, passing CoroutineUtils::onCookiesRemoved as the callback, and then calls CoroutineUtils.flushCookies. After that it sets the "trace-fr" cookie through CoroutineUtils.setTraceCookie, keyed on AppConfigFlags.getTraceFlag(). The cookie value is adTrackHelper.adTrackId when tracking is enabled and an ad-track id exists. Otherwise the value is "direct", and saveSource("direct") is called first. Separately, if the current URL is null or does not contain webServer2, the screen shows molpay_fail_error_message through CoroutineUtils.showAlertDialog.

The regular pay screen is being moved onto CoroutineUtils.noOp, flushCookies and setCookie. The web view fragment already sets its appVer and device cookies through setCookie, and CoroutineUtils' own busy message goes through showDialog. I plan to point this screen at those same general names and leave the specialised wrappers alone, so there is a single way to do each of these jobs. The argument lists stay exactly as they are.

One thing I still need to check is that setCookie reads its first argument the way setTraceCookie did. Here it receives a trace flag, but the web view fragment passes a domain in that position. I also need to check that showDialog accepts the same parameters as showAlertDialog. A test should pin down all three branches: the "trace-fr" value with an ad-track id, without one, and with tracking off. It should also confirm that "direct" is saved as the source in the last two cases and that the failure dialog still appears when the URL is missing or points off webServer2.